On the member expense detail screen, typing a non-numeric return amount (not empty, but not a number) crashes the app instead of asking again. Entering such text should show the same "input a number" prompt that an empty field gets, and the return should not go ahead.

Right now the handler returns early with the input_number toast only when the field is empty. Otherwise it passes et_return_count's text straight to Double.parseDouble, and the comment already admits that non-numeric text throws there. The NumberFormatException is uncaught, so the screen crashes. I'll wrap the parse in a try/catch for NumberFormatException and, in the catch, show the same Global.getResourceString(R.string.input_number) toast and return. That matches how the empty case is handled, and the user sees a single message. A pre-check with a regex would only duplicate the parser's own rules, and it could miss forms Double accepts, like exponents.

Edge cases: a value such as "1e2" or "NaN" still parses, so it reaches the pricing-method comparison unchanged. Whether NaN gets refused there probably needs a look. Nothing else in the file needs to change. A test should enter "abc" and check that the toast appears with no crash and no return. It should also check that a valid number still goes on to the weight/count check.